The validating callback and the accepted-documents list still refer to the old state-holder and composable-lambda wrapper types, while the rest of the project has moved to different ones. This class needs to match so the project builds and the casts succeed at runtime. Behaviour must stay the same: text validation updates the shared error flag, and the list shows each accepted document followed by a button row.

In the text branch of `ValidatingCallback`, the change callback `function2` runs with the text and error flag, and then the shared error state in `jobRef.a` is set to that flag. The default branch fills a `LazyColumn`. It adds `acceptedDocuments.size()` items and one extra row holding `ButtonRowContent`, and it casts `this.extra` to the state holder for the `isError` flag. Both branches still cast to `ObservableState`, and the default branch builds `ComposableLambda` wrappers. The other call sites now use `pc0` for the observable state and `Tr` for the composable wrapper. This includes `ValidationFunction`, `DelegatingTask`, `UiDispatcher`, and `ActorListLambda`, while `ButtonRowContent` now uses `ut` for its composer. Stale casts here would probably fail to compile or throw at the cast.

I will retarget only the type references. The callback order stays as it is, and so do the keys 802480018 and 279597920, the `true` flag, and `LazyItemFactory(10, …)`. `ButtonRowContent` receives `isError`, so its constructor parameter type still needs a look. A test should pin down three things. The change callback sees the flag before the shared state updates. The shared state ends up holding that same flag. The list renders one item per accepted document plus one button row.